The HTTP tunnel servlet has a few reliability problems under real load. Concurrent requests can install the repeating stats task more than once. They can also lose increments to the read/write and illegal-ID counters, and the warning it logs every hundredth illegal request can show a count that is off or be skipped. A length header that arrives only in part before the poll timeout is probably dropped, which corrupts the relayed stream. Upload traffic is counted from the encoded request string rather than the real payload length. Requests should be handled correctly no matter how they interleave, and the statistics should be accurate.

Right now the servlet checks `statsInstalled` and sets it with no locking. Two threads handling their first request at the same time can both see false, and both then call `controller.scheduleAndRepeat`. That leaves two stats/cleanup tasks running. `readWriteRequests += 1` and `illegalIdsReceived++` are plain read-modify-write steps on shared fields, so updates can be lost. The modulo-100 warning also reads the field again after the increment, so the count it logs may not be this request's count. My plan is to do the check-and-set inside a small synchronized helper, while keeping the cheap unsynchronized pre-check in front so the common path takes no lock. I'll wrap each counter update in `synchronized (this)`. For the illegal-ID case I'll capture the incremented value in a local inside the lock, and use that local for both the modulo test and the log text. Switching to atomics would also work, but synchronized blocks keep the field types unchanged.

The read path is subtler. The code reads the full 4-byte size header with `StreamUtils.read` while the socket timeout is set. If fewer than four bytes arrive before the timeout, the SocketTimeoutException leaves `read` at 0. Whatever bytes were already taken from the stream are then probably lost, and the next poll reads the frame out of alignment. I'll read only the first byte under the timeout, since it tells me whether any data is waiting. Then I reset the timeout to 0 and, if that byte came in, read the other three without a timeout. Edge case: when nothing arrives, `read` stays 0 and the existing no-data branch still runs.

For accounting, `data.length()` is the length of the encoded parameter. `dataLength` is the value passed to `decode`, and it is probably the real payload size, so both the per-connection counter and the total upload counter should use it.

The other tunnel servlet, `HttpTunnelServlet`, has the same patterns and needs the same four fixes. Tests should check three things: concurrent first requests schedule exactly one task; many parallel illegal requests produce the exact total and log at every hundredth count; and a size header split across a delay longer than the timeout is still read in full.